The service channel class is hard to read and maintain. Its fields carry names that don't say what they hold: a numbered listener field, a field called privateChannel that holds a taxi service channel, and a numbered event-name array. The subscription-success and authentication-failure callbacks contain leftover blocks that copy the listener into a local variable and then do nothing with it. The listener interface name is also vague about what it receives. I want the naming cleaned up and the dead code gone, with no change in behaviour. The Dashboard activity, which implements the interface, needs to keep compiling.

Today ServiceChannel keeps four pieces of state: a ServiceListener in listener3, a TaxiServiceChannel in privateChannel, a static ServiceChannel in instance, and a static array eventNames2 holding the single event "client-service". onEvent passes data to listener3 only when the event equals "client-service". Both onSubscriptionSucceeded and onAuthenticationFailure end with an if block that null-checks listener3, assigns it to a local, and does nothing else. The subscribe method's first parameter is called channel, yet it is really an identifier passed to the TaxiServiceChannel constructor.

None of this is a runtime bug. The issue is names that mislead. listener3 sits right next to the inherited listener field, and setTaxistaId sets that field to this, so the two are easy to mix up. privateChannel suggests the inherited PrivateChannel type rather than the taxi service channel the field actually holds. I plan to rename them to eventListener, taxiServiceChannel and TAXISTA_EVENTS, the last in constant style because it is static final. I'll rename the subscribe parameter to serviceId. The interface becomes ServiceEventListener, since its doc comment says it receives the raw data of each client-service event.

The two dead blocks have no side effects, so I can delete them. The other option is to add onSubscriptionSucceeded/onAuthenticationFailure methods to the interface and call them. That would change the contract and force new methods on Dashboard, which is behaviour work and out of scope for a naming cleanup. Subscription state still flows through the subscribed flag, which both callbacks continue to set.

Renaming the interface ripples out to other code. Dashboard imports com.selmevo.heytaxi.service.ServiceListener and lists it in its implements clause, so both need updating. Any other implementers or callers of setListener probably need a search too. The public method names stay the same (setListener, subscribe, getChannel, clearChannel), so callers that only use those are unaffected, apart from the parameter type of setListener. The doc comments still hold: subscribe replaces the previous channel without unsubscribing it, and clearChannel only drops the reference.

A test should confirm that behaviour is unchanged. A "client-service" event reaches the registered listener's onServiceEvent with the same data. Other events do not reach the listener, and a null listener causes no failure. setTaxistaId builds "private-taxista-" plus the id and binds exactly the one event. After subscribe, getChannel returns the newly created TaxiServiceChannel, and after clearChannel it returns null.